Several classes, among them the image manager for post creation, still reach the empty immutable list and the severe logger through cryptic names: `aztd.a` for the empty list and `azve` with `k`, `v`, `t`, `s`, `D` for the logger. Readers cannot tell what these calls do. They should use the ordinary Guava and Flogger names for the same things, with no change in behavior.

In this class, `imageListState` starts as `aztd.a`, and the reset path sets it back to `aztd.a` after clearing `orderedUris` and `imagesByUri` and before clearing `futures` and `keyedFutures`. Since `imageListState` is an ImmutableList, `aztd.a` is probably the shared empty instance, so `ImmutableList.of()` says the same thing in a form readers recognise. In `deduplicateImages`, a duplicate uri is logged through `PrimesLoggerHolder.singletonLogger.atSevere()`. The result is cast to `azve`, then `k(...)` is called with the class path, method name, line 633 and file name, and then `v("%s already exists", uri)`. Those calls line up with Flogger's `FluentLogger.Api`, `withInjectedLogSite` and `log`. I plan to cast to `FluentLogger.Api`, call `withInjectedLogSite` with the same four arguments, and then `log` with the same format and argument. The injected site string, method name, 633 and file name all stay exactly as they are.

I am not introducing a local empty constant or a helper around the logger. The same rewrite goes into the other controllers and trackers that share this pattern, so the call sites stay uniform. Each touched file needs the FluentLogger import. It is worth checking that `aztd.a` really is the empty list everywhere it appears before swapping it. No test should see any difference in behavior: a cleared manager still shows an empty image list, and a duplicate uri still gets one severe log and is dropped from the result.